Response bodies that contain java.time values, such as dates or instants (for example, in the new safeguards insight endpoints), cannot be serialized to JSON today. Those responses fail instead of returning data. Such values should come out as their text form inside an otherwise normal JSON body, so clients receive usable responses.

Right now RingServer turns any non-null body that isn't already bytes or text into JSON by calling clojure.data.json's write-str with no options. When data.json meets a value it has no writer for, it probably throws instead of writing it. The safeguards routes now return insights and pages that likely carry java.time dates and instants, so those handlers would fail at serialization time. I could convert the dates to strings in each handler. A better fix is to do it once at the single JSON boundary, by passing write-str a :default-write-fn. I'll make that an AFn, AS_TEXT, that takes the value, the writer and the options, and hands String.valueOf(value) to data.json's own write function. Because it goes through write, the text is escaped and quoted as a normal JSON string, and the ISO text that java.time's toString produces comes through unchanged.

Since the default write fn only runs for values data.json can't already handle, maps, numbers and strings should serialize as before. The content-type logic stays as it is. The IPersistentMap import is unused, so I'll remove it. A test should check two things: a body holding a LocalDate or an Instant comes back with status 200 and the value as a quoted ISO string, and plain map output stays the same.